The task runner file does not compile. It imports the detail dialog, the app-compat delegate and the locale-list compat classes from packages where they do not live. It casts to the generic bottom-sheet view without type arguments. It also reaches into private fields of the compat locale list to check whether the requested locales are empty. The file should build against the real library and app types, and the locale-restore and bottom-sheet tasks should keep working the same way.

Today `TaskRunner` resolves several types from package paths that do not match where those classes actually are. `AppCompatDelegate` belongs under androidx.appcompat.app. `LocaleListCompat` and `LocaleListPlatformWrapper` belong under androidx.core.os. The detail dialog is probably the file-info dialog in app.dialog. I plan to import that one under the alias `DetailDialog`, so the call sites that already use that name stay untouched. Task 0 casts `target` to a bare `BaseBottomSheetView`. That class is generic, so Kotlin rejects the cast, and a star projection fixes it without committing to a type argument the runner does not know. It still only reads `bottomSheetBehavior` and sets state 3.

The locale branch checks `requestedLocales.mImpl.mLocaleList.isEmpty()`, which digs through internal fields. I would rather use the public `isEmpty` property on `LocaleListCompat`, which expresses the same condition: stored locales are pushed only when the framework reports none. Some remaining code, probably around `LocaleListPlatformWrapper` and the storage helper, still touches library-internal members. So I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting that logic now. Other files need matching fixes, and I still need to check whether the aliased dialog has the same constructor and methods the runner calls. A test should confirm that stored locales are written only when the requested list is empty, and that task 0 expands the sheet for any generic subclass.